In the renderer's surface callbacks, the field `context` is copied into a local variable named `render` before being passed to preference loading and scene initialization. The alias adds nothing, and its name suggests a render object rather than an Android Context, which misleads readers. The callbacks should use the context directly, with no change in behaviour.

Both onSurfaceChanged and what is probably onSurfaceCreated (the method that sets glClearColor and culling) declare a local `Context render = context;`. They then pass `render` to AppUtils.loadPreferences and later to scene.initialize. The local is assigned once and never reassigned. As far as these methods go, it is the same reference as `context`, so the copy is pure noise. The name `render` is unclear in a class that is itself the renderer, and someone reading scene.initialize(render) could easily think a renderer, not a Context, is being handed over. I could rename the local to something like ctx, but that keeps a pointless indirection. Passing `context` directly is simpler and matches how the field is already used.

This is a straight refactor. The rebuild condition in onSurfaceChanged stays as it is, along with its comment about && binding tighter than ||. The tracking of lastRealMoonPosition, lastThemeMode and lastMoonPhase stays too, and so does the choice between DaySky and the other scene. I still need to check whether `context` can be reassigned on another thread between the two calls. If it can, the local would have pinned one value, but probably it is final or set once. Existing rendering tests should pass unchanged, and a scene should still receive the same Context it did before.